In EventManager, the font-result handler imports `DispatchRunnable` and `TaskRunnable` under the aliases `TypefaceTask` and `CallbackRunnable`. Readers see invented names that hide which real classes get posted to the handler. I want the real class names used so the code reads plainly and searches for the classes find this call site.

The font-result handler posts one of two runnables to the `delegate` Handler. If `result.status` is 0, it posts a typeface runnable with the callback, the typeface and 0. Otherwise it posts a callback runnable with the status and 5. Both classes come in through `import ... as` aliases, `TypefaceTask` for `app.dispatch.DispatchRunnable` and `CallbackRunnable` for `dispatch.TaskRunnable`. The aliases add nothing, and they make grep for the real types miss these uses. Nearby files carry the same kind of aliasing, and they are probably being cleaned up the same way.

The fix is to drop the `as` clauses and refer to the classes by their own names. The two simple names differ and do not seem to clash with anything else the file imports, so no qualified names are needed. That still needs a quick check against the rest of the imports.

Behavior has to stay the same. Constructor arguments, the status check and the 0 and 5 tags do not change. A compile plus a test confirming that each status branch posts the same runnable type is enough.